The playlist loader's `load` and `save` each carry their own copy of the state bookkeeping. Each marks itself running, turns a JSON error into an `IOException`, marks itself failed on any error, and ends as done only if nothing cancelled it meanwhile. The two copies can drift apart, so a fix to how one reports failure or cancellation could easily miss the other. I want that lifecycle defined once and shared by both operations. What callers see must not change: the same exceptions, the same final states, and the same behaviour when the file is missing or malformed.

Today `load` sets `state` to `LoaderState.RUNNING` and takes a `File` from `context.getFileStreamPath(filename)`. It then opens the private file, reads it in 8192-byte chunks until end of stream or until `isCancelled()` turns true, and parses the JSON into a fresh `Playlist`. If a `JSONException` occurs, it sets `FAILED` and wraps the error in an `IOException`. If an `IOException` occurs, it sets `FAILED` and rethrows it unchanged. On the way out it moves `RUNNING` to `DONE`, and only `RUNNING`, so a cancellation recorded during the read survives. `save` opens with the same `RUNNING` assignment and the same `JSONException` handler, and its tail is probably the same too. The two methods differ only in the body inside the `try`, apart from the `File` that `load` fetches before it.

The need is plain duplication. The state machine is the part a caller relies on, and it lives in two places. I want one private method that owns the lifecycle and takes the body as an argument. That method sets `RUNNING`, runs the body, maps `JSONException` to `FAILED` plus an `IOException` wrapper, sets `FAILED` on `IOException` and rethrows, and promotes to `DONE` only from `RUNNING`. The body has to be allowed to throw both checked exceptions. `Runnable` and `Callable` don't fit, so a small private functional interface with a method declaring `IOException` and `JSONException` is the cleanest fit. Each operation then passes a lambda. That assumes the build accepts lambdas, which I should confirm.

Other shapes come to mind. A base class with abstract load and save steps is heavier than two call sites justify. Folding both into one method with a mode flag would tangle reading and writing. The helper plus lambda keeps each body readable and leaves the bookkeeping in one spot.

There is one small reordering. The `File` is no longer fetched before the stream opens. `getFileStreamPath(filename).lastModified()` is called inside the `try`, after `openFileInput` has succeeded. A missing file still throws `FileNotFoundException` from `openFileInput` before `lastModified` is touched, just as before. That exception is an `IOException`, so the state still ends up `FAILED` and the caller still gets `FileNotFoundException`, which the Javadoc promises. The `File` and `FileNotFoundException` imports then go unused. The Javadoc names that exception only in plain text, so nothing breaks when the import goes.

Cancellation is the edge case to keep in mind. The loop checks `isCancelled()`, and whatever cancels probably changes `state` on its own. The helper must therefore keep the guard that promotes only `RUNNING` to `DONE`, and never overwrite a cancelled state. A malformed file or a missing `tracks` array must still end as `FAILED`, with an `IOException` whose cause is the `JSONException`. `lastModified` and `playlist` are fields, so assigning them inside the lambda is fine. `context` and `filename` are effectively final parameters.

Nothing outside this class should need to change, since the public signatures stay the same. This fits the same cleanup pass that moves the download-result toast into `TrackDownloader` and the grid setup into `TrackListAdapter`. For tests, the existing ones should keep passing unchanged. If they are missing, I would add four checks: a save-then-load round trip ends `DONE` with equal fields and tracks; loading a name that doesn't exist throws `FileNotFoundException` and leaves `FAILED`; loading invalid JSON throws an `IOException` caused by `JSONException` and leaves `FAILED`; and a load cancelled mid-read does not end as `DONE`.